The Continue button handler on the SoltaVio connection-checker screen no longer builds against the activity's current view model accessor. Pressing Continue must still log the "Connection Checker - Button Continue" analytics event, return RESULT_OK to the caller and close the screen.

The click handler casts activityHost to SoltaVioActivity and calls getViewModel().trackEvent(...) with no type argument. It then sets Activity.RESULT_OK and finishes. The accessor probably now takes a type parameter that cannot be inferred from a bare chained call. If so, the binding stops compiling. I will pass BaseViewModel explicitly. Logging the event only needs trackEvent, which I expect lives on the base view model. Asking for that type keeps this binding from depending on a screen-specific view model it does not otherwise use. Naming the concrete SoltaVio view model would work too, but it would tie the binding to more than it needs.

The cast to SoltaVioActivity stays as it is, so any other host still throws at that point. The result-then-finish order also stays the same. I still need to check the other callers of getViewModel, because they may need the same explicit type. Other bindings, such as the My Devices one, are being adjusted to the view model's current surface at the same time. A test should press Continue and assert three things: trackEvent receives "Interaction", "Button Press" and "Connection Checker - Button Continue" with a null value, the result is RESULT_OK, and the activity finishes.